Rating times marked "yesterday" use UTC midnight as the day boundary, while the displayed times use the device's time zone. Users far from UTC see the wrong day labelled. The "yesterday" window should start and end at local midnight, so labels match the shown times.

Right now isYesterday takes the current epoch time and subtracts time modulo one day. That puts the day boundary at UTC midnight. The window it checks runs from that boundary back one more day. The formatted times come from SimpleDateFormat in the default zone, so at an offset like UTC+12 a timestamp from earlier today can fall before UTC midnight and be labelled yesterday, and a timestamp from yesterday can be misjudged too. The fix is to add the default zone's offset for the current instant before taking the modulo, then subtract that remainder from the real time. The window then lands on local midnight and stays expressed in epoch millis. I use getOffset(time) rather than the raw offset so daylight saving time is respected. On a DST change day the previous local day is not exactly 86400000 ms long, so the lower bound may be off by the DST shift. I accept that.

BaseUser.getJoinedDate was adding the offset to the instant itself, which shifted the date twice once it was formatted. It should return the plain instant. The test sets the default zone to UTC+12. It should check that a time halfway between local midnight and now is not "yesterday", that half an hour before local midnight is, and that the join date formats to the local day. It restores the zone afterwards.